In a nested no-code form view, a value rule inherited from the parent page whose expression gives only a value and no valueType is probably dropped or mishandled. Such rules should still apply, with the referenced field value copied into the affected field.

The test r1NestedViewGetsButtonRulesFromParentPage opens a nested view. The parent sets {报销人} to 王五, and buttonRules are passed in params. Today the ruletype '1' rule carries an explicit valueType of 1 and a value with @@ separators, and the test checks that {领款人} ends up as 王五. I suspect the rule handling leans on valueType being present. If so, a simpler rule like {"value":"{报销人}"} targeting {会计} is probably skipped or mis-parsed instead of being treated as a plain field reference.

I want the rule code to fall back to a sensible default when valueType is missing, rather than asking rule authors to always supply it. That handling lives outside this test and still needs a look. In the test I add that minimal rule next to the existing ones in the same buttonRules list, so it runs through the same nested-view path. I place it first, so its presence must not break the later rules: {领款人} should still come out as 王五. The test should also assert that {会计} receives 王五.